The alarm sound picker no longer compiles. The sound-source type it imports has been renamed in the settings package, and the variant for sounds that ship with the app has a new name. Bundled sounds must still be playable without a download, so the picker needs to follow the new names.

The picker currently imports AlarmSoundSource and marks a sound as available when its source is AlarmSoundSource.Local or when it is already downloaded. In the settings package that type is now SoundSource, and the local variant is now BundledSound. That leaves the import and the type check pointing at names that no longer exist. I update both references and nothing else. The meaning stays the same: a bundled sound is always available, and any other source needs isDownloaded. The comment about local sounds not needing a download still holds.

I considered an import alias that keeps the old name. I decided against it because it would hide the rename and add confusion across files that are already moving to the new API. Other alarm code, such as the view model and the player, is being adjusted for renamed APIs too, so this file fits that cleanup. A test should check two cases: a bundled sound counts as available when it is not downloaded, and a sound from any other source counts as available only when it is downloaded.